The playlist manager uses terse or meaningless local variable names that make it harder to read than it should be. The status helpers call their local `s`. The broadcast that announces a loaded playlist is built in a variable named `intent2`, which hints at a first intent that does not exist. Rename these locals so each name says what the value is, matching the naming cleanup under way in the audio service classes. Behaviour must not change at all. The stored status, the broadcast action, its category, and its filename extra must all stay exactly as they are.

Right now `getStatus` starts from `PlaylistStatus.UNKNOWN` in a local called `s`. It opens the shared preferences under the manager's name with `MODE_PRIVATE`, and if a "STATUS" key is present it replaces the value with `PlaylistStatus.valueOf` of the stored string. `isLoadingOrExpanding` and `isSavingOrExpanding` each fetch the status into another `s` and compare it against two enum values. In the load path, once `newPlaylist` is non-null, an `intent2` is created and given the PLAYLIST_LOADED action and the default category. `currentPlaylist` is set, the filename extra is added, and the intent is broadcast. None of this is wrong. The names just don't carry their meaning, and "2" is a leftover numbering with nothing to pair with.

I'm renaming `s` to `status` in all three status methods and `intent2` to `loadedIntent`. This follows the same effort as renaming `source` to `audioFocus` in the audio service. I'm leaving the rest alone: the redundant inner `newPlaylist != null` check, the assignment of `currentPlaylist` in the middle of building the intent, and the hardcoded action and extra strings. Touching those would mix behaviour or structure changes into a naming pass and make review harder. Pulling the strings into constants would be a separate, visible change that other code might refer to.

The edge cases are only about scope. `status` must not shadow a field or parameter in these static methods, and `loadedIntent` must not clash with anything else declared in that block. That still needs a quick look, because the enclosing method is larger than the part I'm editing. Nothing outside the file refers to these locals, so no callers need to change.

A test should pin down unchanged behaviour. `getStatus` should return `UNKNOWN` when there is no "STATUS" key and the stored enum when there is one. The two combined predicates should be true only for their two states. A successful load should still broadcast the same PLAYLIST_LOADED action, with the default category and the filename extra, after `currentPlaylist` has been updated.